Title requests and admin notifications can't be used from the app yet. A signed-in user should be able to request a title they found in the search, see open, done and rejected requests, and back a request someone else made. An admin should be able to answer a request with a status, the catalog title that filled it and a note, and send a notification from the notify screen. Today the screens for these can't get their state from the shared view-model factory, so none of it works.

The factory's `create` picks a view model by class name. Each known name gets its own constructor call with the repositories it needs from `singletonComponent`. Any name left in `PROVIDED` falls through to a generic `CatalogViewModel`. The requests model and the notify screen's model are not known to it. The requests screen asks for `RequestViewModel`, so nothing builds that model with the API client and session it needs.

I add both names to `PROVIDED` and give each an explicit branch. The branches must sit before the `PROVIDED` fallback, or the names would silently get a `CatalogViewModel`. The requests screen and the admin's answer buttons should share one model, so the `RequestViewModel` name returns an `AnswerViewModel` built from `apiClientProvider` and `sessionProvider`. That is probably a subclass, so the screen's cast to `RequestViewModel` still holds; I need to confirm this.

The notify screen's model, `ErrorAwareViewModel`, takes the social repository for its sends and the media repository. Sending to social matches the updated doc comment; what it uses the media repository for is worth a look. I also extend that doc comment so the routing stays documented: requests and answers go to the API client, notify sends go to the social repository.

A Robolectric test, run signed in as the stub server's admin, should pin this down:
- Request a TMDB hit from the search.
- Want the request.
- Answer it.
- Read the stub server's state back to confirm each call reached it.
- Check that the notify screen's send goes through.